The Huawei map manager misbehaves across lifecycle and gesture calls. Every pause and resume cycle stacks another copy of the polygon and another marker on the map, so overlays pile up the longer the screen is used. Calling clearOverlays before any position is known can crash, because it tries to move the camera to a missing location. Turning scrolling off through setGesturesEnabled changes the map toolbar instead of zoom gestures. We want one polygon and one marker on the map no matter how often the screen pauses and resumes, no crash when there is no position yet, and the scroll flag to control zoom gestures.

Right now onResume calls huaweiMap?.addMarker(markerOptions) without checking anything, even when markerOptions is null. It only keeps a reference to the newest marker, so the older markers stay on the map and can no longer be reached. onPause has the same shape: when polygonOptions exists, every pause adds one more polygon, and no reference is kept at all. clearOverlays builds CameraUpdateFactory.newLatLngZoom(currentLatLng, 5.0f) even when currentLatLng is null, which probably throws or does something undefined inside the SDK. setGesturesEnabled writes scrollEnabled to isMapToolbarEnabled, and that setting has nothing to do with gestures.

My fix is to hold a Polygon field next to the existing marker field. Before adding a new overlay I remove the old one, so each kind has at most one live copy. I could instead add the overlays once and keep a flag, but the options can change between cycles through takeSnapshot or restoreCameraState. Replacing the overlay picks up those changes and still stops the pile-up. In onResume I only touch the marker when markerOptions is non-null. That means a resume with no options keeps any marker already there, rather than calling addMarker with null. For clearOverlays I guard on currentLatLng and do nothing when no position is set. Its comment says it only zooms and does not remove overlays; that mismatch between name and behaviour stays, and I am only making it safe to call.

For gestures, the parameter is named scrollEnabled, yet the nearer fit I am choosing is isZoomGesturesEnabled. I should check how callers use this flag and how the other map implementation maps the same parameter, so the two providers behave alike. The polygon still appears only when the screen pauses, which is odd. I'm keeping that timing as it is, so what the user sees now stays the same.

Tests should pin down a few things. After repeated pause and resume cycles, exactly one polygon and one marker are on the map, and each earlier object has remove() called on it. onResume with null markerOptions adds nothing. clearOverlays with currentLatLng unset does not move the camera. setGesturesEnabled(false, false) turns off both rotate and zoom gestures. A mocked HuaweiMap returning mock Marker and Polygon objects would let me verify these calls.